The spreadsheet formula functions still work with the cell value wrapper through the cryptic type name l2_2 and its one-letter methods h(), c() and d(). In ISLOGICAL, ERROR.TYPE, MID and the other functions this makes the code hard to read and review, and it is easy to misuse. The functions should use the readable CellValue API for unwrapping values, building typed results and parsing text. Formula behaviour must stay exactly as it is today, so that results and error handling do not change.

In IsLogicalFunction, both run(Stack) and the array-formula path evaluate or pop one argument. If the argument is an l2_2 they unwrap it with h(), and they return l2_2.c(Cell.Type.BOOLEAN, TRUE) only when the unwrapped value is a Boolean, otherwise FALSE. ErrorTypeFunction and MidFunction follow the same pattern, and MidFunction also calls l2_2.d(text, cell.y0()) to parse a start or count given as text. None of this is wrong in logic. The names simply say nothing about what they do, so I am moving every caller to CellValue with getValue(), of(type, value) and parse2(text, locale), and to Cell.getLocale() in place of y0().

I am not adding a local helper that wraps the old names, because that would leave two vocabularies in use. Instead I will rename at each call site, one for one, across all the function classes, so the import of l2_2 goes away everywhere. I am leaving node.b(0) and d(s) alone. They are also unclear, but that is a separate job, and I want this change to stay purely mechanical. Other files in the project that refer to l2_2 still need a search so that none of them keeps the old import and stops compiling.

Because this is a rename, tests should pin down that behaviour does not move. ISLOGICAL should give TRUE for a Boolean literal and for a Boolean cell reference, since the wrapped value still has to unwrap to the Boolean. It should give FALSE for numbers, text and blanks. The REF error for a wrong argument count should stay as it is. For MID, text given as the start should still become #VALUE when it parses to text or an error, and the locale used for parsing should stay the cell's locale.